The bottom-sheet style dialogs, such as the "remove from history" prompt opened from the anime, series, history and stream lists, are set up through unclear helpers borrowed from androidx.lifecycle and the Appodeal ads package. They also pass a bare 0 as the background color. Setting up one of our own dialogs should not depend on an ad SDK's internals. It should go through a clearly named project utility, and the transparent background should be stated explicitly.

In this click listener, the anime history branch builds a Dialog and gets its WindowManager.LayoutParams by nesting com.appodeal.ads.api.b_2.b (called with the dialog, Window.FEATURE_NO_TITLE, R.layout.dialog_remove_movie_from_history and false) inside androidx.lifecycle.l1_2.b with 0. The names give no clue what they do. They tie dialog setup to a third-party ads package and a lifecycle class. The 0 is probably a fully transparent color, but nothing says so. The same pattern appears in RemoveHistoryDialogListener, RemoveHistoryClickListener, ActionClickListener, ActionClickListener4, CastQualityCallback and StreamQualityCallback, so I want one shared helper, not local copies.

I will call Dialogs.setUp with the same arguments, then Dialogs.newLayoutParams with Color.TRANSPARENT. Color.TRANSPARENT is 0, so the passed value does not change; only its meaning becomes visible. The later steps stay as they are: copyFrom from the window attributes, Gravity.BOTTOM, and MATCH_PARENT width. Here I import android.graphics.Color and com.quavera.latinotv.util.Dialogs and drop the l1_2 import. The Dialogs helpers still need checking to confirm they request the feature, set the layout and cancelable flag, and return the window the same way the old calls did. A test should show the remove dialog anchored at the bottom, full width, with a transparent background and no title.